The audio helper class has grown hard to read. The cached value it stores is a theme read from settings, yet the field holding it is named as a "mode" and is easily confused with the separate current-mode value. A local list name is misspelled, the sound method's parameter name suggests a URL, types are written fully qualified for no reason, and the API check uses a bare number. I want this class tidied so the names say what the values are, with no change to how sounds play, how speech works or which theme action gets dispatched.

The class keeps two static ints: `savedMode`, which `loadSavedMode` fills from `SettingStore.getThemeOrDefault` or from a non-zero `selectedTheme`, and `currentMode`, which has its own getter and setter. `dispatchMode` switches on the saved one, and the comment there has to warn readers that it is "not currentMode". The saved value is clearly a theme, so naming it as a mode is what causes the confusion. I will rename the private field to `savedTheme` everywhere it is read or written: the declaration, the switch in `dispatchMode`, `resetMode`, the load logic, and the comments that mention it. I keep the method names `loadSavedMode`, `resetMode` and `dispatchMode` as they are, because other code calls them and changing them would spread this work well beyond one class.

In `playSound` the list is spelled `candiadtes`, so I fix it to `candidates`. I also fold the one-use `index` local into the `get` call. The parameter is called `url`, but callers probably pass a word, as `speakText` does. I will rename it to `word`, and I still need to check that every use in the rest of the method body is updated with it. Behaviour stays the same: the primary sound is added when present, the fallback only below `Build.VERSION_CODES.N`, and one entry is picked with `UrlEncoder.randomIndex`. If neither sound exists the list is empty, and the `get` still runs inside the same try block, so that case behaves as before.

The field types `android.speech.tts.TextToSpeech` and `AudioUtils.SoundSource` are written out in full, while `TextToSpeech` is already used unqualified elsewhere in the file, for example in `TextToSpeech.QUEUE_FLUSH`. The short forms are therefore safe, since `SoundSource` is nested in this class. The check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and matches the `N` comparison nearby. The `hashCode()` call inside the TTS listener still refers to the listener object, as its comment says.

The same kind of cleanup is worth doing in nearby classes. In the dialog and player activity, `findViewById` casts are redundant. There are single-use locals before `new FileOutputStream`, and names such as `DB_NAME`, `strs`, `res` and `string` are vague. The `ServerApi` callback parameters are named `response, result`, which hides that the first one carries the error, so naming them `error, response` makes the order obvious. None of these change behaviour.

Because this is meant to be a pure rename, tests should pin down the existing behaviour. With theme 0 and nothing cached, `loadSavedMode` reads the setting. With theme 0 and a value cached, it returns the cached value. A non-zero theme always overrides. `resetMode` clears the cache. `dispatchMode` sends 2 to `onMode2`, and 0, 1 or anything above 9 to `onModeDefault`. The fallback sound should be a candidate only below N.